The record store class starts nearly every method with a block like `if(guard != guard) { int copy = guard; }`. The local is written and never read. This is noise. It draws unused-variable warnings and makes the real logic of each method harder to read. I want those dead locals gone from every method in the class. Nothing the methods actually do should change: appending, removing, loading, saving, adding, splitting and string setup all behave as before.

Each method here opens with `if(guard != guard)`, and inside it assigns `guard` to a local named `copy`. Nothing reads `copy` afterwards, so the assignment does no work. The condition compares a field with itself and is probably always false anyway. The pattern appears in appendRecords, removeRecord, initStrings, decryptString, loadRecords, initNumbers, saveRecords, addRecord and splitString. The local is what the compiler and linters complain about, and it adds clutter.

The narrowest fix is to delete only the unused `int copy = guard;` line and keep the `if(guard != guard)` shell with an empty body. The empty condition still reads `guard`, so I don't have to work out whether that read matters. Removing the whole block would mean proving that, and I would also need to check whether `guard` is used anywhere else before I could drop it. That is beyond this cleanup. Since no other statement moves, the body of every method keeps exactly its current order. Other files in the project probably have the same pattern and deserve the same pass, but each one should be checked on its own. No behaviour changes, so existing tests for loading, saving, adding and removing records should pass unchanged. A quick round-trip check is enough: add a record, save, reload, and confirm it comes back intact.